Converting local notification DTOs into stored app notifications no longer compiles against the current model and query helpers. The template lookup uses a query helper that is gone, and several properties on the local notification entity are set under names that no longer exist. Conversion has to work again, with every field carried over as it is today.

The converter in RealmItemRepository collects the templateId of each DTO. It fetches the matching NotificationTemplate rows with the old whereIn vararg helper, keys them by getId(), and builds an AppLocalNotification for each DTO. It writes to realmIdValue, stateEnum, dismissed and category. The entity now exposes realmId and isDismissed. Its toNotification code reads stateEnum and category, so I probably have to go through setStateEnum and setCategory rather than assign them as properties. That likely means custom accessors doing enum conversion, though I still need to check the entity to be sure.

The query helper now lives in realmquery as findIn, which takes the array directly, so I drop the spread. Other call sites are moving to the same import. The behaviour should stay as it is: dismissed starts false, and template is null when no template id matches. A test should pin each field's mapping, check that state and category round-trip back through toNotification, and cover a templateId that has no matching template.